LetterBadgeKt looks up the node factory's setters on ComposeNodeFactory.Companion under camelCase names: setMeasurePolicy, setLocalMap and setKeyHash. It may also use the factory under the name constructor. The Companion only offers the uppercase constants, so the badge code cannot be compiled. These camelCase names need to resolve to the same instances.

Right now the Companion holds CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. Each setter wraps the matching getter on C. LetterBadgeKt reads ComposeNodeFactory.Companion.setMeasurePolicy, setLocalMap and setKeyHash, and those names don't exist on the Companion. I could rename the constants, but other callers probably still use the uppercase names, and that needs a look before anything changes. So I'll add public final aliases that point at the existing fields. That keeps one instance per setter rather than building a second wrapper around C's getters. I'll also add constructor, with the declared type e_2$a, for any caller that reads the factory that way.

Field order matters here. The aliases have to come after the fields they copy, or the compiler rejects them as illegal forward references. The badge code now declares setKeyHash as a SetKeyHash instead of a SetMeasurePolicy, which matches the new field's type. A test should check that each camelCase field is the same object as its uppercase counterpart, that none of them is null, and that LetterBadge compiles against them.